On the main tweet screen, the 小组 and 话题 pages get the wrong titles: the group page reuses the Q&A title and the topic page reuses the title before it. The tag row also ignores the tag categories it is given, showing the fixed page titles instead, and it can crash if the remembered selection is out of range. Each page should carry its own title. The tag row should show "全部", "推荐", then the fetched categories, with "推荐" selected at start.

In setVpData the page list is built from titles by index: recommend uses titles[2] and Q&A titles[3], but HomeGroupFragment is also given titles[3] and HomeTopicFragment titles[4]. Since same-city sits between them with its own literal "同城", the group and topic pages should take titles[5] and titles[6]. That is a simple off-by-two in the indices. I need to confirm that titles really has at least seven entries.

setTagData takes a tagCategories list but never uses it. It maps titles into CommonTagEntity and then marks this[oldPosition] selected, so whatever oldPosition holds at that moment decides whether it works or throws. I'll build the tags from two fixed entries, "全部" and "推荐", followed by each category's tagCategoryName. I'll set oldPosition to 1 right before selecting, so "推荐" is always highlighted and the index is valid even when tagCategories is empty. The existing comment says the pager opens on currentItem 2 unless locationAttention sets it to 0, so whether the tag positions should line up with the pager still needs a look. A test should check that the group and topic pages get the right titles, that the tag order is correct, and that exactly the second tag is selected when the category list is empty or populated.